The search fragment's text watcher, like other search and payment handlers, sets view visibility with bare integers 8 and 0, and the comments explain what those numbers mean. Readers must know Android's constants by heart. The calls should read as named visibility states, and behaviour must stay exactly the same.

In ProductSearchFragment$6's afterTextChanged path, the trimmed text length decides the state. When it is zero, access$1600 gets setVisibility(8) and access$1700 reads "搜索历史". Otherwise access$1600 gets setVisibility(0) and the label reads "搜索记录". The 8 and 0 are GONE and VISIBLE, but only the comment says so. I'll use View.GONE and View.VISIBLE, which resolve to the same values, so nothing at runtime changes. That also means adding the android.view.View import, since this file only imports the text classes. The "(8)" and "(0)" glosses in the comment become redundant, so I'll drop them.

The same literals appear in the other ProductSearchFragment callbacks and in the PaymentOrderFragment listeners, and they get the same treatment. Each file that lacks the View import needs it added. I'll leave the getVisibility() == 0 checks as they are; switching those is a separate decision. No new behaviour needs a test. A check that whitespace-only input hides access$1600 and shows "搜索历史" should still pass.